The Win Go tests in PlayerVideoSlideActivityTest read the dialog's balance by stripping its label down to digits and the decimal point. That same filter expression is written out twice, once as a local lambda and once inline inside a BigDecimal comparison. The duplication makes the tests harder to read and easy to let drift apart. Every test should read the balance the same way, and the tests should check the same things they check now.

Right now winGoBetFromTheRoomLowersTheBalance defines a local balance lambda that filters dialog.binding.balance.text to digits and '.', then checks "1000" against it. A later test does its own inline copy of the same filter and wraps it in BigDecimal to compare against 997. Both copies filter on exactly the same condition, so if the balance label's format changes (say a currency symbol or thousands separator is added), one copy could get fixed and the other missed. I'll put the filter in one private extension on OneMWinGoGameDialog, placed next to the other helpers like slip. Then the lambda calls it and the BigDecimal comparison calls it too. An extension on the dialog reads better than a free function that takes the dialog, and it keeps the helper private to this test class.

Behaviour stays the same. The string comparison to "1000" and the compareTo-with-zero check against 997 both keep their current semantics, so neither assertion loosens. The lambda could be dropped entirely, but leaving it as a thin call keeps the rest of that test's body untouched. The view model is also folding its duplicated chip-times-betNum pricing into a single helper, so these test helpers match that cleanup. The tests pin down the same outcome as before: placing a bet lowers the shown balance.